Network setup ignores a public network id that is already on the VNF record and always sends the stack no value for it, so a configured external network is lost. Terminating a network also goes wrong. It drops the recorded stack id even when the stack could not be removed, which leaves an orphaned stack that nobody can retry. It also probably leaves the private network id behind. Configured values should survive, and failed teardowns should stay retryable.

In `NetworkRunner`, instantiation sets `public_network_id` to null in `dataMap` unconditionally. Any value that reaches `dataMap` beforehand is therefore discarded. It should be null only when nothing has set it, so I keep an existing entry. That is what `putIfAbsent` does, and I update the comment to say so. `TenantRouterRunner` has the same line and needs the same treatment. A test should set `PUBLIC_NETWORK_ID` on the record and check that it still reads back after a managed instantiate.

On terminate, the loop removes `networkName` and `stackAttribute` whatever `terminate` returns. Instantiate writes the network id under `networkAttrId`, though, so the loop is probably deleting the wrong key and leaving the stale network id in place. I switch it to `networkAttrId`. I also do the removals only when `success` is true, so that a failed removal keeps both the stack id and the network id for a retry. Removing `stackAttribute` may be redundant, since the helper already clears the stored id on success, but it does no harm. The router and security group runners get the same guard, and the VDU broker should report ERROR rather than COMPLETED when a recorded stack cannot be removed. A test should remove a stack behind the VNFM's back, then assert that terminate returns false and that `MGMT_STACK_ID` and the VDU's `stack-id` remain.